The command code that chunks data into 224-byte blocks for general authenticate relies on a separate `ByteArrayUtils2` helper for splitting. I want that splitting to live in the main byte-array utility class alongside joining and padding. That way there is one place for these operations. Callers should behave exactly as before.

Today `ByteArrayUtils` only joins and pads. The splitting that `CommandServices` needs comes from `ByteArrayUtils2.splitByteArray`, whose result is an ArrayList of ByteBuffers. The caller reads those with `array()` and sends every block except the last in a loop, then handles the last one separately. I'll add a `splitByteArray(byte[], int)` to `ByteArrayUtils` with the same shape, so the caller only changes its import and class name. Each block wraps its own copy made with `Arrays.copyOfRange`, so `array()` returns exactly that block's bytes and no backing array shared with other blocks.

Edge cases: a null array or a non-positive block size throws `DataException`, which the caller already catches. An empty array yields one empty block, because the caller's last-block handling needs at least one element. The loop is a do-while for that reason. Tests should pin down that 500 bytes split into 224, 224 and 52, that an exact multiple leaves no trailing empty block, that empty input gives one block, and that bad input throws. Other users of `ByteArrayUtils2` probably still need checking.